In the molecule grid applet, a grid cell's canvas that is taken out of its row panel, because it floats or is being sketched, does not return to its original position when it is added back. It should go back to the same place, so the grid keeps its arrangement.

Today each row of the grid is a Panel with a plain GridBagLayout, both when the first row is set up and when a new row panel is created as ac.gridy advances. When a cell's canvas is removed from its panel, GridBagLayout drops the constraints it holds for that component. When the canvas is later added again without constraints, it gets default placement and the row ends up rearranged. The sketcher applet already solves the same problem with a private PanelLayout, a GridBagLayout whose removeLayoutComponent does nothing, so the constraints survive removal.

I'm moving that class into its own package-level file and using it for both places here that create row layouts, rather than copying it or re-storing constraints by hand at every re-add. The sketcher must then use the shared class. Retained entries for components that never come back probably stay referenced, which still needs a look. A test should remove a cell's canvas, add it back, and check it sits at its original grid position.